Several identifiers across the app are misspelled: the view holder local "hodler" in list adapters, "sacleBitmap", "camreaBitmapF", "beiJingAnimotion", "setSlding", "ExEernalStorageDirectory", "UnZipPonePath". The typos make the code harder to read and to search. They should be spelled correctly everywhere they are used, with no change in behaviour.

In HolListViewAdapter.getView the holder local is spelled "hodler". It is created when convertView is null and stored with setTag. Otherwise it is read back with getTag. Then its img gets the zoomed bitmap and the popu_translate animation. The name is local to the method, so renaming it to holder changes nothing at runtime. I only have to catch every use: the creation, the findViewById assignment, setTag, getTag, setImageBitmap and startAnimation. I leave the ViewHolder class, the Log.e tag and the recycling logic alone.

The same sweep covers other files. TieTuFragment's inner adapter gets the same local rename, and I keep its ViewHodler class name for now. ImageUtil.sacleBitmap becomes scaleBitmap, with its callers in BeijingFragment updated. That fragment's fields and methods also get corrected spellings. The renamed constants ExternalStorageDirectory and UnZipPhonePath need their declarations and every other reference changed too, which I still need to check across the project. If the build compiles and the list and background screens behave as before, the rename is done.